The token class in androidx.core.view is named `p`, which says nothing about what it is. It is used as the LoginAware callback in BaseCommonsActivity and as the tooltip's view-compat delegate. It should carry a descriptive name so readers understand these uses without digging.

Right now a LoginAware BaseCommonsActivity creates a fresh `p()` in onCreate, stores it in `loginCallback`, and adds it to UserLoginRegistry's listener list if it isn't already there. The stored instance is what onDestroy removes. CaseDispatcher also builds one as the tooltip builder's `viewCompatDelegate`. The class holds nothing and is never read from, so each instance stands only for its own identity. The only problem is the name. Its KDoc says it is a stateless token, so I'm renaming it `StatelessToken` and moving it within the same package, androidx.core.view.

This is a pure rename with no change in behaviour. The registry still compares by identity, and the same instance is still kept for removal. I need to update the import, the field type and the constructor call here, and the fully qualified constructor call in CaseDispatcher. I should also search the project for any other `androidx.core.view.p` references. A test only needs to confirm that register-then-destroy still leaves the listener list unchanged.